In the day-page feed, cards show wrong data after scrolling. A card with no queue information can show another establishment's queue text. A card with no opening hours can show another establishment's hours and open/closed status, or keep the gray color of a card that has none. Each card should show only its own data. Cards without hours should show an empty-time placeholder in a muted color and only the "no schedule" indicator. Cards with hours should show them in their normal text color.

This adapter is a RecyclerView adapter, so view holders are recycled between items. In the queue branch for holder4, `fila` gets text only when the item has queue data. Without an else, a recycled holder keeps the previous item's text. The hours block for holder3 works the same way. When both `inicio` and `fechamento` are non-empty, it parses the hours and sets the text and the aberto/fechado/sem_horario visibility. When either is empty it does nothing, so the old item's hours and indicators stay on screen. The fix is to give every branch a defined state.

For the queue, an else that clears `fila` to an empty string is enough. For hours, the empty case needs its own state: a placeholder like "-- : -- - -- : --" in a muted gray, aberto and fechado set to GONE, and sem_horario shown. Setting a gray color brings a second recycling problem, because that color would stay when the holder is reused for an item that has hours. I don't want to hard-code the "normal" color, since it comes from the layout or the custom TextViewCheckItOut. So ViewHolder2 captures `horario_funcionamento.getTextColors()` once after findViewById, as a ColorStateList in a new `corHorario` field. The bind code restores that color before the branch, and the else path then overrides it. This keeps whatever the XML defines, including state-based colors.

A test should scroll a list that mixes items with and without hours and queue data. It should check that cards without queue data have empty queue text, and that cards without hours always show the placeholder and only sem_horario. It should also check that cards with hours show them in the original color after their holder was last used for an item without hours.